The see-all sheet's error states all look the same. They do not tint the error icon by kind and do not show a short error code under the title. First-page failures, lost connection and server errors should each look distinct, so users can tell what went wrong and support can identify the failure.

The activityutils helpers currently hand out per-context pieces such as getNoDataIconRes for the Context and Fragment receivers. Message helpers like getUnexpectedErrorMessage, getNoInternetMessage and getServerDownMessage already exist on Fragment. ErrorLoadingView.showError takes a title, button text, listener and message, but nothing sets the icon tint. I want the see-all sheet to pick the icon colour and code for each error kind from one place, not hardcode them in the fragment. So I'm adding small fragment-level functions: red for first-page and server errors, white for no connection. Each one is paired with the existing message helper as its code. The colour functions take a Fragment they don't use yet, which keeps every pair uniform and leaves room for theme-dependent colours later.

ErrorLoadingView needs a new showError overload. It delegates to the existing showError and then applies setColorFilter on ivErrorIcon. The collections fragment then calls it for each VodsErrorSealed branch. A test should check that each kind maps to its expected colour resource and message, and that the icon's colour filter is applied after showError.